Request helpers for the car club and learning screens are spread across several loosely named classes, among them ApplyRequests, ZanConcernRequests, ApiRequests and RxRequestHelper. It is hard to tell which one owns a given call. Each feature's request calls should live in one clearly named place, so callers find them by feature.

Today CarClubPage calls ApplyRequests.QuerylistpageRequest with the city, longitude, latitude and page number, and subscribes to the result. Sibling screens reach the same car club endpoints through ApplyRequests or ApiRequests. The learning endpoints, such as zan/cancel-zan, the latest apply-training list and the lecturer new-tag check, go through ZanConcernRequests or RxRequestHelper. The grouping follows no feature line, which is the actual problem.

I'm regrouping by feature. Car club calls go under CarClubReq and learning calls under LearnReq, keeping each method's name and signature. That makes each call site a change of class only, with no change in behaviour. Here that means the import and the QuerylistpageRequest call. Every other user of the old classes has to move too, and whether the old classes can then be dropped still needs a look. A compile check is the main guard. A test should confirm the query-list request still receives the same city, coordinates and page.